The SocialSource interface declares every method with a single-letter reactive type imported from io.reactivex, which is unclear and hard to read. It should use RxJava's standard Observable type so that implementers and callers can see plainly what each method returns.

SocialSource declares six methods: getProfile, addLike, removeLike, getUserGalleries, getLikeCount and getUserName. Each returns an unclear type named o, imported from io.reactivex. The implementations have the same problem, with emitter calls like a and Z_ and operators like Y_ and b. Nobody can tell from the signatures that these are plain RxJava Observables. I want the interface to name io.reactivex.Observable directly and keep the generic parameters exactly as they are.

Several methods yield one value, so Single or Maybe are possible return types. I'm keeping Observable because the implementations already build Observable chains: SocialRepository calls toObservable and flatMap, and FirebaseSocialSource uses an ObservableEmitter. Changing the kind of stream would be a separate contract change. Both implementers, FirebaseSocialSource and SocialRepository, have to switch to the same names or they will stop compiling. Any callers that still use the old names need a look too. A test should check that the implementations compile against the interface. It should also subscribe to, for example, getLikeCount and confirm that one value arrives and then completion.